The info tip overlay shows a card, but nothing is ever rendered inside it: the card's content is not implemented. The card should show the current tip's text, with a Previous button on one side and a Next button on the other. Next should read "Done" on the last tip. Without this, users cannot read the tips or step through them.

`InfoTipScreen` already places a call for the card's content inside its `Card`, passing the `InfoTipsViewModel`. That composable does not exist yet, so the screen probably does not even build. I will write it in this file as a padded `Column`. It shows `model.currentTip?.tipText`, falling back to an empty string when no tip is current. Below that goes a `Row` with two `TextButton`s, separated by a `Spacer` with weight 1f so they sit at opposite edges.

I will reuse the existing helpers rather than inline new lambdas and labels:
- `PreviousTipAction` implements () -> Unit, so it can be passed straight as `onClick`.
- `PreviousTipLabel` and `NextTipLabel` are invoked with the button's `RowScope` (`this`).

Those classes are declared `private` in their own files, so they must become `internal` to be visible here. `NextTipLabel` should read `isLastOne` as a property.

Next calls `model.nextTip()`. The previous label only greys at index 0 and blocks no input. I still need to check what `previousTip()` does at the first tip and what `nextTip()` does on the last tip.

A test should pin down:
- the current tip's text appears;
- Previous and Next move between tips;
- the label reads Done on the last tip;
- a null current tip renders empty text without crashing.